When the API base address in NetworkConfig is changed while the app is running, calls made through RetrofitManager keep going to the old host. The first Retrofit instance is cached for good. Requests should follow the current base address without restarting the app.

Right now getRetrofit2 returns the cached retrofit whenever it is non-null, and it was built from the fixed NetworkConfig.BASE_URL. Other code now reads the mutable NetworkConfig.apiBaseUrl, so the base address can change during a session, but the cache never notices. I keep the cache and only reuse it while retrofit.baseUrl().toString() equals NetworkConfig.apiBaseUrl. Otherwise I rebuild it from apiBaseUrl. I could drop the cache entirely, but that would rebuild the Retrofit and fetch the client on every call, which is wasteful.

The string comparison is exact, and Retrofit's HttpUrl may normalise the address. If apiBaseUrl is not already in normalised form, probably with a trailing slash, every call would rebuild, so that needs a look. The null-context path still returns null and caches nothing. ApiManager holds its own ApiService cache, so it has to key on apiBaseUrl as well. Tests should check that an unchanged URL returns the same instance and a changed URL returns a new one using the new base.